The help question fragment imports HelpQuestion, its view binding, HelpQuestionViewModel and buildBundle from a placeholder package that does not hold them, so the file cannot resolve them. Point these imports at the real shared-domain, feature and UI-extension packages so the screen compiles again.

Right now this fragment pulls HelpQuestion, HelpQuestionFragmentBinding, HelpQuestionViewModel and buildBundle from the `unnamed` package. The view model lives in ru.taltavia.qpay.feature.help.cis.presentation.question and already uses HelpQuestion from ru.taltavia.qpay.shared.help.domain.entity. The binding class belongs to the feature's own databinding package. buildBundle now has a home in ru.taltavia.qpay.component.ui.extensions as a thin alias over buildArguments, and other fragments across the app are being moved to that same import. So the fix here is to repoint these four imports. I am not moving or wrapping the classes.

The remaining `unnamed` imports (HelpLayouts, HelpStrings, LazyViewModelProperty, QuestionTabsAdapter, createViewBinding, putQuestion and others) stay as they are for now. They probably need the same treatment later, and I still need to check where each one really lives. putQuestion should take the same HelpQuestion type the view model expects, so its package still needs a look. HelpQuestionModule gets the matching HelpQuestion import. The main check is that the feature module builds, since there is little runtime behaviour to test here.